The children-list screen (`ChildrenManageActivity`) does not build. It calls the event bus, the Subscribe annotation, the fragment manager and `CommonDialog`'s OK-button listener by short, unclear names that do not match their real public APIs. Sibling screens have the same problem, and they spell the dialog listener field several different ways.

I want this screen to compile and keep its current behaviour:
- It registers with the event bus when created and unregisters when destroyed.
- It reloads the list on the main thread when the children change.
- It broadcasts a deletion after a successful delete.
- Its confirm dialogs are shown and send requests only on OK.

This screen lists a parent's children and offers delete, unfollow and unbind. Each of the three actions opens a `CommonDialog` and posts to `/parent/DelChild` only when the user confirms. A fourth dialog points the user to `FoundKiddoDataActivity` when unbound school records exist.

The screen also uses the event bus in three ways:
- It registers in `onCreate` and unregisters in `onDestroy`.
- It sends a `ChildDeleteEvent` after every successful DelChild reply.
- It listens for `ChildrenChangedEvent` to call `getRecommendTime`.

Today all of this goes through names like `EventBus.a().a(this)`, `.b(this)`, `.c(event)`, `@Subscribe(a = ThreadMode.MAIN)` and `dialog.show(c())`. It is unclear what these resolve to. They are not the event bus's public `getDefault`, `register`, `unregister` and `post`, nor the annotation's `threadMode` attribute. So the class cannot compile against the library as used elsewhere. Even if the unclear names resolved, a wrong annotation attribute would risk losing main-thread delivery.

The fix is to call each API by its real name:
- `EventBus.getDefault().register`, `unregister` and `post`.
- `@Subscribe(threadMode = ThreadMode.MAIN)`.
- `getSupportFragmentManager()` when showing dialogs. `FamilyMemberInfoActivity` already shows its dialog that way.

I considered adding small adapter methods named `a`, `b` and `c` so the call sites could stay as they are. That would bake meaningless names into the project. It is also not possible on a library class like `EventBus`, so direct calls are the only sensible route.

The dialog listener is the harder part. This file assigns `okButtonClickListener`, while `SettingActivity`, `ManageAddressActivity` and `FoundKiddoDataActivity` assign `onOkButtonClickListener`. They cannot all be right. I will settle on one field name, `okClickListener`, and use it across every caller. `CommonDialog` itself probably needs to expose exactly that field, and I still need to check it.

The same kind of drift shows up in `CommonTitleBar`'s right-text and right-icon listener fields. It also shows up in `createRequest` versus `newRequest` on the base activity. Those belong to the same sweep even though this file does not touch them.

Behaviour on this screen must not move. The delete dialog looks up the item when the user confirms, using the position captured at tap time, and unfollow and unbind do the same. I keep that as it is. `register` and `unregister` stay paired in `onCreate` and `onDestroy`, so the subscriber never outlives the activity. `super.onDestroy()` still runs first, as it does now. Cancelling any dialog must still send nothing. The `ChildDeleteEvent` must still go out for every successful DelChild, whichever of the three actions sent it, followed by a fresh list request.

Other screens post `SchoolUnbindChildChangedEvent`, `UnbindChildToSelfEvent` and similar events through the same unclear `c` call. They have to switch to `post` at the same time, or their subscribers go silent. I also need to search the rest of the project for any leftover `.a(`, `.b(`, `.c(` uses on the bus, plus stray `onOkButtonClickListener` or `okButtonClickListener` assignments.

A test should pin down the following:
- The activity compiles and registers without error.
- Posting a `ChildrenChangedEvent` from a background thread triggers the list request on the main thread.
- A successful `/parent/DelChild` reply posts exactly one `ChildDeleteEvent` and then re-requests the list.
- The confirm dialogs send their request only through the OK listener.
- The activity is no longer registered after `onDestroy`.